Several classes carry dead code that static analysis and readers trip over. In the secure document class there is an unused `mutations` local in the bundles handling, a bare `mutations.length()` call whose result is discarded, and an unused `toModify` read of the "q" parameter. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In the outgoing request handling, `JSONArray mutations = null;` is declared and never used. Only `commands` is fetched from the first bundle and passed through `transformOutgoingMutations`. In `processMutationsArray`, a lone `mutations.length();` sits before the loop and its result is thrown away; the loop condition already calls `length()` on every pass. Further down, `toModify` is assigned from `paramMap.get("q")` and then ignored, because the code puts the URL-encoded `plaintext` under "q" right after. Each of these is a pure no-op with no side effects beyond a read, so deleting them cannot change any output.

I delete them outright and do not wire them into anything, because nothing depends on them, and adding usage would invent behaviour. The same tidy-up applies elsewhere: redundant temporaries are inlined, two doubled semicolons go, and an unused import is dropped. No test should need to change. The existing request-transformation and mutation-processing tests should pass as they are, and those tests are what pin down the unchanged behaviour.